The home page's H5 content can ask the native app to open the securities account-opening app or the first third-party app. There is no test of how the app handles such a request. When the target app is installed, the user should land directly in its launcher activity. When it is not installed, a dialog should appear, and confirming it should open a browser view of that app's download link. This behaviour needs to be pinned down so that later changes to the home tab or the H5 bridge cannot quietly break it.

The existing H5 tab tests build fragments and check headers and webview visibility. Nothing drives the home page's JavaScript bridge with an "open account" request and checks the native result. The bridge object exposed to the page as "pbE" is a PbEngine. PbTestWait.bridge can fetch it from a webview, so I can send sendH5Request with a Pbkey_H5_Open_Account payload the way the page would.

First I need a home fragment set up as the app sets it up, not one built alone. Other tests may want the same thing, so I'll add a public static homeOfTheMainPage helper. It builds PbFirstMainActivity with setup(), idles the main looper for a short while so the tabs attach, and returns the PbHomeFragment that is not hidden. If no such fragment exists it fails with an assertion error. Going through the real activity catches wiring problems that a standalone fragment would hide.

The test covers two request values, PbValue_H5_Home_ZQ_Open_Account and PbValue_H5_Home_Third_APP_1. For each I pair a package name and a download path. The package names and paths are probably whatever the app configures for these keys against the stub server, and I still need to confirm them. I'll put both cases in one loop because the behaviour is the same and only the data differs.

The first step in each case is the not-installed path. I send the request, idle the looper, and press the dialog's "确定" button through the trade test helper clickDialogButton. I expect the next started activity to be an ACTION_VIEW intent whose data is PbStubServer.url of the download path. Then I mark the app as installed. Through ShadowPackageManager I add a launcher activity for the package, plus an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, because the app most likely finds the launch intent through the package manager. A bare package entry would not resolve. After sending the same request again, the next started activity's component should be exactly that launcher.

There are some edge cases. getNextStartedActivity consumes intents, so each assertion reads the intent produced by its own step, and the installed check in the first case does not leak into the second. I do this at application level, since the bridge may start activities from a context other than the main activity. Running the installed step after the missing step on the same package also shows that the app checks installation on every request and does not cache the result. No production code needs to change for this test. It only needs the new imports: ComponentName, IntentFilter, PbEngine, RuntimeEnvironment, ShadowPackageManager and the static clickDialogButton.